Several Robolectric activity tests sign in to the app the same way. Each opens the start screen, waits for the Vstarcam login screen, types the account and password, taps Login and waits for the home screen. These same six lines are copied into CameraPlayActivityTest and other tests. The test host should offer one sign-in step that each test can call, so the login flow lives in one place.

In CameraPlayActivityTest, homeWith adds a camera and then signs in by hand. It calls host.open(BStartActivity.class), awaits BLoginByVstarcam, sets the R.id.account and R.id.password EditTexts, clicks R.id.login_button and awaits IHomeMainActivity. AlarmLogActivityTest, DeviceControlDetailsActivityTest, MsgCenterFragmentTest and MqttServiceTest repeat these lines, except that DeviceControlDetailsActivityTest assigns the home screen to a field. That is why the test files import EditText, BStartActivity and BLoginByVstarcam. If the login screen changes, every copy has to change with it.

I'll add an instance method signIn(name, password) on AppHost. It reuses the existing open and await and returns the home activity, so each caller shrinks to one line. I'll also add a static typeLogin(Activity, name, password) for the typing and the tap. Tests that drive the login screen without the start screen can probably use it too. AppHost needs imports for BStartActivity, BLoginByVstarcam, IHomeMainActivity and R. Each test drops its EditText, BStartActivity and BLoginByVstarcam imports, but keeps IHomeMainActivity and R because it still uses both. Behaviour must not change: same screens, same order, same waits. The existing assertions that the camera list fills and shows the online status should still pass without any change.